Several comments in the generated login page servlet point readers at specific line numbers: "line 213", "line 220", "lines 203 and 288", "line 249", "line 309", "line 241". Those numbers don't match where the referenced code now sits in the file, so anyone following them lands on unrelated code. The comments should identify the code they mean by what it does, such as the form action, the login link or the username input. That way they stay correct however the file shifts. Behaviour must not change; this is a comment-only cleanup.

The comments in this class explain ordering constraints that are easy to break. The jspConstants lookup in page scope feeds the form action's ${jspConstants.LOGIN_PATH}. The c:set for usernameValue has to run before the username input reads it. The c:set for redirectValue has to run before the hidden redirect field. The trailing-slash step on serverURL exists so the login link can append "admin/login" directly. Each of these explanations refers to its target by a bare line number. The numbers no longer line up with the code around them. For example, the comment sitting at roughly line 197 claims the read happens "at line 213", yet the serverURL assignments appear further down, past 220. Numbers like these go stale as soon as anything above them grows or shrinks, and since this file is generated, that happens often.

I could just recompute the current line numbers. That would fix things for now and break again on the next edit, so it isn't worth doing. I'll replace each number with a short description of the thing it meant. "line 213" becomes the form action's LOGIN_PATH read. "line 220" becomes the login link. "lines 203 and 288" become the manager and token links, which add their own leading slash. "line 249" becomes the input below. "line 309" becomes the redirect field. "line 241" in the javadoc of _jspx_meth_c_005fotherwise_005f0 becomes the it.object[2] test. Those descriptions match what the surrounding code and comments already say about the targets, such as "hidden redirect field" and "it.object[2]". A reader can find them by searching.

The content of the comments stays the same. The warning about a portal URL that already ends in a slash producing "//" stays, because only serverURL goes through URLUtil.addTrailingSlash. The note that the String cast expects it.object[2] to be a String, and otherwise ends in the page exception path, also stays. Only the pointers change. I need to make sure every rewritten comment still names exactly one unambiguous target. "the input below" works because that comment sits directly above the c:set inside the when branch, and the username input follows from there.

No executable code changes. Nothing else in the file needs touching apart from these five comment sites. I should skim for any remaining "line NNN" references I might have missed.

There's nothing for a test to pin down, because behaviour is identical. Compiling the class and checking the rendered login page still looks the same is enough to confirm I didn't accidentally edit a code line while rewording.